Choosing an item in the reviews' status menu has its own copy of the "select this status and close the menu" logic, separate from the shared multi-step action. It should behave exactly like that shared action, so the two cannot drift apart.

Today, kind 0 of `ClickActionLambda` (a status menu item) falls into the default branch. It writes `first` into `state`, casts `second` to `x61`, sets it to `Boolean.FALSE`, and then returns `Unit.INSTANCE`. That is a second copy of "select key, close menu." I would rather the branch build `MultiStepAction(first, state, second, 0)` and return its `invoke()` result. The alternative is to keep patching this inline copy whenever the menu behaviour changes. I'll update the class comment to say kind 0 goes through `MultiStepAction` 0.

Some things need checking before I rely on this. `MultiStepAction` kind 0 should take the same three captures in the same roles. It should set the selection before closing the menu, as the current code does. Its `invoke()` should return `Unit` or something equivalent, because that value now replaces `Unit.INSTANCE`. Kind 3, "Load More," stays as it is.

A test should click a status menu item and assert that the new status is selected and the menu is closed. It should then check that "Load More" still loads the next page under that selected filter.